The share-stats screen no longer lines up with the APIs it depends on. The effect observer it imports has been replaced, the screenshot controller uses a different entry point, and the stats item and stats composable now use different names for their user and sport fields. As a result the screen does not build, and it needs to be brought back in line so that sharing a stats card works again.

Right now the screen imports ObserveUiEffect from app.ui.effect. On TakeScreenShot it calls controller.takeScreenshot. It reads stats.userStats and stats.sportStats from each ShareSportStatsItem and passes them to ShareStatsScreen as user and game. The view model now builds items with user and game fields. ShareStatsScreen, as ShareStatsView calls it, takes userStatsUiState and sportStats. The shared effect collector is app.flowstate.CollectEffects, which other screens already import under their old local alias.

The least intrusive fix is to alias CollectEffects as ObserveUiEffect, the same way the feed and avatar screens alias it as EffectHandler. That keeps the call site unchanged. I also need to rename the field reads in both the pager content and the TakeScreenShot payload. The controller call becomes setStateAndShare. I should still check that setStateAndShare accepts a ShareStatsScreenShotUiState and is suspend-safe inside scope.launch. A test should check that tapping share on a page sends a TakeScreenShot effect carrying that page's user and game.